The update and delete listeners for library materials report back to the sync service through an awkward form: they call functions on the service's type and pass the service instance in as the first argument. This makes the service's completion and pulling-state handling hard to follow. It also does not fit the rest of the sync code, which is being tidied at the same time. I want the listeners to talk to the service they hold directly. Every response code must still produce exactly the same finishing and pulling-state behaviour as it does today.

Right now the success callback of `MaterialUpdateListener` branches on `HttpResultCode`. For SUCCESS, NO_CHANGE, EXCEED_UPLOAD_LIMIT, EXCEED_SINGLE_FILE_LIMIT, MATERIAL_EXISTS, MATERIAL_NOT_EXISTS, UNKNOWN and UNKNOWN_HOST it calls `LibrarySyncService.onUpdateFinished(service, list)`. Each of the failure codes logs a level-4 message first. The failure callback calls `LibrarySyncService.clearPulling(service)` unless the code is UNKNOWN, then always calls `LibrarySyncService.onUpdateFinished(service, list)`. Why these go through the type with the instance passed explicitly is unclear. The listener already holds `service` as a constructor property, so the natural call is `service.onUpdateFinished(list)` and `service.clearPulling()`.

I'll switch every call site to the instance form and leave the branching alone. I won't fold the repeated branches together or pull the log-and-finish pattern into a helper. That would be a tidier-looking option the code seems to invite, but it mixes a structural cleanup with a behaviour-sensitive rewrite, and the point here is only to change how the listener reaches the service. The empty `else` stays exactly as it is, together with its comment. The UNKNOWN check in the failure path also stays as it is, so clearing happens for every other code and finishing happens either way. Ordering matters too: clearing the pulling state before finishing is kept.

On the service side, `onUpdateFinished(list)` and `clearPulling()` have to be reachable as members from this internal listener. I still need to look at their current declarations and visibility in `LibrarySyncService`. `MaterialDeleteListener` gets the same treatment for `onDeleteFinished`, and any other caller of the old two-argument form probably needs updating too, or it stops compiling. The service is also moving to `MaterialDao.normalizeMime` and `ToastUtils.showToast`, and now passes an empty string when `afterMaterialId` is null. Those are separate from this listener.

A test should pin down that each listed success-path code calls the service's finish method exactly once with the listener's list. It should also check that the failure callback clears pulling for a non-UNKNOWN code and skips that for UNKNOWN, and that it calls finish in both cases.